The card-input view contract is loosely typed. Several methods take untyped lists: the unavailable currencies, the payment systems and the issuer-bank constraint list. Other parameters are nullable only because the types were never pinned down: the receiving method, the current time and the encrypt key source. As a result, every implementing fragment has to cast and null-check blindly, and the compiler catches nothing when a presenter passes the wrong kind of list. The interface should state the real element types and the real nullability, so that implementations and callers are checked at compile time.

Right now CardInputView declares showUnregisteredCardCurrencies with `List<*>`, showPaymentSystems with `List<*>` and showIssuerBankConstraints with a nullable `List<*>?`. showReceivingMethod takes a nullable ReceivingMethod. showEncryptKeySource takes a nullable Date and a nullable EncryptKeySource, and a doc comment says either argument may be null. Because the element types are erased to star projections, the fragment implementing this view has no choice but to cast each element. The nullable parameters push defensive checks into places where the presenter probably never sends null.

I plan to give each list its concrete element type. Unavailable currencies become `List<Currency>?`, and I keep that one nullable because I can't tell from here that null is never passed. Payment systems become `List<PaymentSystem>` and issuer-bank constraints become `List<IssuerBankConstraint>`, both non-null. The receiving method, the time and the key source become non-null as well, and the "may be null" comment goes away because it would no longer be true. This needs imports for IssuerBankConstraint, PaymentSystem and Currency. The select-card dialog fragment that implements the view already imports IssuerBankConstraint, Currency and PaymentSystem in place of the old IssuerBankConstraints, so its overrides have to match the new signatures.

The risk is in tightening nullability. Any presenter call that currently forwards a nullable value, such as a missing encrypt key source, an absent receiving method or a null constraint list, has to be checked. Each one either gets a non-null guarantee or is handled before the view call, so that a null doesn't simply turn into a compile error that someone patches over with `!!`. A test should pin down that the presenter hands the view correctly typed lists and that it does not call showEncryptKeySource or showReceivingMethod when the data is missing.